The OhlaInScaleTransformer banner page transformer ignores the minScale passed to its constructor and always scales pages to a fixed 0.85. In left-to-right layouts the pivot also lands in the wrong place, which makes the in-scale animation look off. Pages should use the caller's minScale and pivot the same way RTL layouts do.

Right now `scale` is initialised from `defaultScale` (0.85f), so whatever `minScale` the caller passes to the constructor never takes effect. The fix is to initialise `scale` from `minScale`. I keep `defaultScale` in place because other parts of the class may still refer to it; that needs a look.

The second problem is in the pivot branch. For RTL the pivot is set to `width - moveType * 0.5f * width`, so it moves half a page width per unit of `moveType`. The LTR branch uses `width * moveType`, a full width, so the two directions are not mirror images. I'm changing LTR to `width * moveType * 0.5f` so it mirrors the RTL formula, and leaving RTL alone. A test should build the transformer with a non-default minScale and check the resulting scale on an offscreen page. It should also check that LTR and RTL pivots mirror each other for the same `moveType`.